The render helper that tilts an animal while it is airborne is named isInAir in the rabbit renderer and the seal, frog, squirrel and mouse renderers. That name reads like a boolean query, not an action that changes rendering state. It misleads readers and callers, so it should be renamed to say what it does.

Today isInAir returns void and reports no result. When E is false it calls GL11.glRotatef on the current matrix: a fixed 25 degrees when x is strictly between 0.1 and 0.5, otherwise x*70. The "is" prefix suggests a side-effect-free predicate. That is risky because a() calls it before rotateAnimal for climbing animals, and both rotations act on the same matrix, so order matters. A reader could easily move or drop a call they take for a harmless check. Naming it rotateInAir makes the side effect plain and fits rotateAnimal beside it.

This is a pure rename, so behaviour, the bounds and the call order all stay the same. The same method exists in the seal, frog, squirrel and mouse renderers, and each needs the same rename so the naming stays consistent. Any other callers or subclasses probably still need a look. A test should only confirm the rotation applied for sample x values is unchanged.